The messages-and-push tests check that a message-centre push is shown and stored. They do not check what happens when a user taps a push notification. A tapped push that carries a deep link should end up on the page that link names. Here the push links to the coupon list, so the user should land on their coupons. Nothing guards that path today, so a break in the receiver, the splash or the main screen's link handling would go unnoticed. I want a test that pins the whole tap-to-page flow end to end.

The existing tests in this class drive JPushReceiver by broadcasting JPushInterface intents at it. One already confirms that a received notification is shown with its title ("Coupon expires today") and that the message is stored. What is missing is coverage of ACTION_NOTIFICATION_OPENED. That is the tap, and it should launch the splash screen carrying the push's extras. The link inside those extras should then be resolved and opened by the main screen.

I'll follow the existing pattern. I open the home tab with HomeTab.open() and log in a fresh user. Then I broadcast an opened-notification intent with a message id, a title and an EXTRA_EXTRA JSON whose url is a couponlist skip link with bizType "system". After idling, the application's next started activity should be EnSplashActivityCompat. I don't want to run the splash itself: it likely has timers or ads that make a Robolectric test slow or flaky. So I do by hand the step the splash would take. I pass the started intent to LinkSkipHelper's getDeepLinkEntity (reached through Companion.getInstants()), then pass the result to MainActivityV2.startMainActivityWithLink from the main activity. That way I test the real link parsing against the real intent the receiver built, not a hand-made entity.

Next I start MainActivityV2 with HomeTab.start. Link handling may be posted or asynchronous, so I wait with HomeTab.idleUntil until the new activity has a pending started activity. Only then do I assert that it is MineCouponsActivity. Peeking first and consuming afterwards avoids a race where the assertion runs before navigation happens.

Edge cases worth noting: getDeepLinkEntity takes a second argument that I pass as null, which probably stands for an optional uri or bundle. It needs a look to be sure null is acceptable there. The test also depends on the receiver attaching its extras to the splash intent in the form the helper reads. That contract is exactly what this test should lock down. Besides the new test method, the only changes needed are new imports for the splash, main activity, link helper and coupon activity.